The bottom tab bar has no way into the battle passes: a player can only reach a pass from other screens. I want a battle pass tab that lists every pass the game offers, with its name and price, and opens a pass's screen when tapped.

Right now MainActivity wires click listeners on the tab bar for the inventory (OverviewFragment), upgrades (UpgradesFragment built from equipmentRepository and UpgradePricing2), and settings tabs, each one calling showPage with a fresh fragment. A first launch with no saved state lands on clickerPage(). Nothing routes to the battle passes from the tab bar, even though BattlePassManager is already imported here. The fix is a new fragment, BattlePassInfoFragment, that builds one button per id in BattlePassManager.IDS and opens BattlePassFragment for it. MainActivity then needs one more listener, on tab_battle_pass, that calls showPage with a new instance, in the same shape as the other tabs.

That only works if the layout has a tab_battle_pass view, so the tab bar layout probably needs the view and its label. The fragment's layout also needs bp_info_list, and the strings need bp_info_row. A test should check that tapping the new tab shows BattlePassInfoFragment with one row per pass, and that the other tabs and the startup page behave as before.